Many test classes each carry their own private copy of the helper that builds a TranslationJob and prepares its engine before a page is fetched. The copies can drift apart, and one already has. I want a single shared setup used by every test, matching how a real request starts.

Today PressTest, HealthTest, LibrariesTest, TvGuideTest and several other test classes each define a static job(String...) method. It builds a TranslationJob from the arguments, calls setConfig on the engine with the job's config, sets engine.labels to the job's sourceTexts, and runs checkArguments with the options. The copies are identical, except that the one in TrainsBusesTest skips setConfig. That gap is the kind of drift duplication invites: those tests run with an engine that a real request would have configured differently.

I'll move the method into one package-private final class in the test package and import it statically in each test, so the call sites in run and elsewhere stay as they are. A shared base class is the obvious alternative, but several tests already have @Rule fields and their own structure, and a static import changes far less. The one behavioural change is that TrainsBusesTest now also gets setConfig. Its tests should be rerun to confirm they still pass with a configured engine. If they fail, the failure points to a real difference from production, not to a reason to keep the old copy.